The container service is now part of the build and is started from the base activity when the device is online, but its dependency injection is still held back. Nothing in the injector switch handles the container service's index, so the service cannot get its members injected. The container service should be wired into the same injector family as the screens, so it gets its dependencies like the other screens that are already in the build.

In the switching provider, the case for index 24, which casts the instance to `ContainerService` and returns a `ScreenMembersInjector2`, sits inside the commented block headed "held back until these screens are in the build". Its import is in a commented block too. So a request for index 24 matches no live case. What happens then depends on how the switch ends, and that still needs a look. Meanwhile, other parts of the app now start the service: `BaseActivity` builds its intent through `ContainerService.createUploadServiceIntent`, and the presenter casts its callback to `ContainerService`. It therefore has to be injectable.

I move case 24 out of the commented block, next to case 27, and move the `ContainerService` import up with the live imports. Cases 25 and 26 stay commented, because their fragments are still held back. The old case passed a `ContainerServiceTag` null as the second argument. That type is probably not compiled in yet, so I pass a null `AbstractBaseZero` instead, the same way case 27 uses a null `PlaceholderBase19`. I should check that the `ScreenMembersInjector2` constructor accepts that type and that the null value is only used to pick the overload. The `getClass()` call on the cast instance stays, so a wrong instance still fails right away with a class cast error. The upload service's case in `ViewMembersInjector` is enabled alongside this for the same reason.

A test should check that index 24 with a `ContainerService` instance returns a `ScreenMembersInjector2`, and that cases 27 and the other live cases keep their existing behaviour.